The method in TrackDao that finds the id of the latest track starting before a given date is hard to read. It uses a throwaway query variable and a one-letter cursor name. I'd like it tidied so the lookup reads clearly, with its behaviour left exactly as it is.

Right now the method builds the SQL into a local `s`, passes it to `RawQuery.builder().query(...)`, and reads the result through a lambda parameter called `c`. The query is "select id, MAX(start_date) from TrackTable where start_date<$untilDate". SQLite then returns the bare id from the row holding the maximum start date. The aggregate always yields one row, so the code returns null when `moveToFirst` fails or when the id column is NULL. Nothing is broken. The one-use variable and the terse name just make the logic harder to follow.

I'll put the query string straight into the builder and rename `c` to `cursor`. The SQL text, the strict `<` comparison and the NULL check all stay as they are. I'm deliberately not rewriting this as ORDER BY ... LIMIT 1, because that would be a behavioural change and not a cleanup. Existing tests should pass unchanged. They should pin down the documented case: starts of 100, 200 and 300 with untilDate 250 give the id of the track at 200. They should also pin down that a track starting exactly at untilDate is skipped and that no matching track gives null.